The shared WebViewActivity base has changed how subclasses supply and reach their web view fragment. CCBCWebviewActivity still overrides the old factory hook and reads the old fragment field, so it no longer fits the base class. It needs to follow the new contract so it builds and back navigation still works.

Right now CCBCWebviewActivity overrides createFragment() to return a CCBCWebviewFragment built through WebViewFragment.newInstance with the intent extras. In onBackPressed, when the "type" extra is 0, it checks the inherited webViewFragment field, asks onBackPress(), and calls goBack() if the page can go back. The base WebViewActivity is moving to an initFragment() hook with access through getFragment(), probably so subclasses stop touching the field directly. The old override would then either fail to compile or stop being called, so the activity would lose its custom fragment type.

The fix is to rename the override to initFragment() with the same body, and to route the back check through getFragment(). I keep the null check because getFragment() may return null before the fragment exists. The type-0 guard stays as it is. HSBankWebViewActivity already has the same rename. A test should check that a CCBCWebviewFragment is created, and that back with type 0 calls goBack() while the page has history.